The search task that queries the server calls the HTTP client library through short, unclear type and method names such as a0, e0, h0, j0, G(), c() and r0(). These do not match the library's documented public API. That makes the code hard to read and review, and it probably won't build cleanly against the standard okhttp3 artifact. The request should be written with the library's documented types and methods. Behaviour must not change: the same URL with the same token and query parameters, the same status handling, and the same body parsing.

Right now the task checks for a stored token and gets the shared client from OkHttpClientCertificate. It parses the server string into a URL and adds two query parameters, "token" and "q". It then builds a GET request and runs it synchronously. A 404 returns searchResults, which is still null at that point. Any other non-200 status is logged under "SearchScreen" and the body is still read. In the generic catch, the task flags a timeout unless a response exists and its network response reports success. All of this is written against single-letter names. I have to work out what each one stands for before the code says anything to a reader.

Nothing in the logic is wrong for this task. The only problem is the vocabulary. So I am doing a pure renaming to okhttp3 names and keeping the control flow exactly as it is. The mapping is: a0 to HttpUrl, a0.s to HttpUrl.parse, q() to newBuilder(), and the builder's b() and c() to addQueryParameter() and build(). Then h0.a with m() and b() becomes Request.Builder with url() and build(). On the response, G() becomes code(), c() becomes body(), and r0().e0() becomes networkResponse().isSuccessful(). The client type e0 becomes OkHttpClient. I am not tempted to restructure the status branches or the catch while I am here. Mixing a behaviour change into a rename would make both harder to verify.

The same short names show up in other classes that build form posts, credentials and requests. SendToCustomerOptionViewFragment, InvoiceListFragment and SystemDiagnostics are examples. Those probably need the same treatment so that the imports line up across the project, and the build configuration still needs a look to confirm it depends on okhttp3 under its real package. The existing comments reference the old names in places; any that I touch should use the new names.

A test should pin down a few things. The outgoing URL must carry "token" and "q" as properly encoded query parameters, including a query containing spaces or ampersands. A 404 must hand the handler null without flagging a timeout. A non-200, non-404 status must still have its body parsed. A missing token must mean no request is made. A mock server covering these cases would show that the rename kept behaviour identical.